The config tool screens pass data to each other through intent extras whose keys are typed as bare string literals at every sender and receiver, such as "WIFI_LATENCY", "DEVICE_LIST" and "FROM_TAG", along with flow tags like "from_init_password". One typo on either side silently drops the value and shows a default instead. Keys and tag values should have a single shared definition that every screen uses.

Right now WifiCheckResultActivity reads latency with getIntExtra("WIFI_LATENCY", -1) and the two speeds with getFloatExtra under "WIFI_UPLOAD_SPEED" and "WIFI_DOWNLOAD_SPEED". WifiCheckActivity writes those same keys as separate literals. If the spellings drift apart, the reader falls back to its -1 or -1f sentinel and the screen shows "--" with no error. The same weakness runs through the IP device flow: IPDeviceSearchActivity, IPDeviceSelectListActivity and IPDeviceInitActivity each spell "DEVICE_LIST", "FROM_TAG" and the tag values on their own, and the select list's title and next-step branching compare fromTag against those literals.

I'll add a CommonConstants object in the constant package and use it at every put and get site, including the FROM_TAG values. An enum or Parcelable would change the payload types, which is more than this needs. The constants must keep the current string values, so the intent contract itself doesn't change. Other senders and readers, probably IpDeviceModifyActivity and IPDeviceBatchActivity, still need a check. A test should send the WiFi extras and confirm the result screen shows them, and confirm that missing extras still show "--".